The add-business screen has some small code-hygiene problems that make it harder to read and maintain. The city placeholder entry writes its "id" key twice in a row. A throwaway `Integer zero` local appears in two methods only to hold 0. The runtime-permission checks compare against a bare 23 instead of the named Android version constant. One permission array spells out `android.Manifest` while the rest of the file uses `Manifest`. The state and city selection handlers take oddly numbered parameters. I want these tidied up with no change in behaviour.

The activity builds spinner data as lists of HashMaps, each with "id" and "name" keys, and puts a placeholder entry at index 0. `setInitialAdapter` does this for country, state and city. `getCitySuccess` does it again for the city list when the response is empty. Both methods first declare `Integer zero = 0` and pass that to `put("id", ...)`. In `getCitySuccess` the `put("id", zero)` call also appears twice in a row. The second call overwrites the first with the same value, so it does nothing. It only makes a reader wonder whether a different key was meant.

The `Integer` local brings nothing. Passing the literal 0 to `put` on a raw HashMap autoboxes to an `Integer` of the same value. Whatever later reads `get("id")`, for example `String.valueOf(...)` in the selection handlers, sees the same object type and value. So I drop the local, pass 0 directly, and remove the duplicate line. I keep the raw `HashMap` types as they are. Giving them generics would ripple into the adapter code and the other list-building paths, and that is more than this cleanup needs.

The two permission methods, for the gallery and the camera, gate on `Build.VERSION.SDK_INT >= 23`. The value 23 is API level M, and `Build.VERSION_CODES.M` says that by name. The comparison stays `>=`, so the branch is taken on exactly the same devices. This matters because code inside the branch, such as `Settings.System.canWrite` and `requestPermissions`, is API 23 and up. Naming the constant makes it clear why the guard is there.

In the camera path the permission array is written with the fully qualified `android.Manifest.permission...`, while the checks just above use `Manifest.permission...`. Those checks resolve through the file's existing import, so the short form refers to the same class. I change the array to match. The strings passed to `requestPermissions` do not change.

`onItemStateSelected(int position1)` and `onItemCitySelected(int position3)` carry numeric suffixes that mean nothing. They probably come from copying the country handler. I rename both to `position`. The parameter name is local to each method, so callers are unaffected. The bodies keep the same `!= 0` guard, so picking the placeholder still leaves the previous id and name in place. They also keep the same lookups and, for the state handler, the same `callCityId(countryId, stateId)` call.

No other code needs to change. Nothing here alters a signature, a type, or a value stored in the maps. To check it, I would cover a few behaviours. After `getCitySuccess` receives an empty list, the city list should hold exactly one placeholder whose id is the integer 0 and whose name is the select-city string. After `setInitialAdapter`, all three lists should start with such a placeholder. Choosing position 0 in the state or city handler should leave the stored id unchanged, and choosing a later position should set the id and name from that entry. The permission-request path should still ask for write storage, read storage and camera with `PERMISSION_CODE_REQUEST_CAMERA`.